The mini player's download progress binding still reads the view model through getDownloadProgress2 and getDownloadSessionActive2. The view model no longer provides accessors under those names, so this binding is out of step with it. It needs to read the current progress and session-active LiveData so the mini player progress keeps building and updating.

In MiniPlayerProgressBinding3, executeBindings reads the progress LiveData when dirtyFlags & 0xdL is set and registers it in slot 0. It also reads the session-active flag and registers it in slot 1, which onFieldChange pairs with onPlayingChanged. Both reads go through the old suffixed getters. The view model accessors are being renamed across the bindings. The sibling MiniPlayerProgressBinding2 moves to getDownloadProgress and getDownloadSessionActive. The now-playing and favourites bindings move to their new names as well. This class would stop compiling, or would read a stale property, if it kept the old names.

The fix is only to call the new getters. Slot numbers, dirty-flag masks and the null-view-model handling all stay as they are. The slot order matters because onFieldChange routes by index, so I leave the registration order alone. A test should bind a view model and check that progress and session-active changes still reach the views. It should also check that a null view model still registers null in both slots.